Sharing in this activity base class misbehaves in several ways. A second share on the same screen still reports the first share and platform. Each WeChat share is counted twice. The share popup leaves the screen dimmed after it closes. SMS shares leave out the link. Sharing the same item again keeps adding "&dfrom=" to its URL. Reporting crashes when user info has not loaded. The image-compression helper creates the wrong file and hands back a path even when compression fails. Each share should report once, with correct data, and leave the UI and files in a clean state.

Right now `shareWechat` and `shareByPlatform` only set `this.share`, `this.platform` and (for WeChat) `this.taskScrollView` while they are still null. After the first share on an activity, those fields stay fixed, and `callBack` reports `this.share`, so later shares are recorded as the first one. Keeping the first value has no purpose. I will assign the fields on every call so they always describe the share in progress. In `shareWechat` the code also calls `callBack(platform)` right after `plat.share(params)`. The existing comment says onComplete reports it again through `paListener`, so each WeChat share is counted twice, and a cancelled or failed share is counted anyway. I will remove the immediate call and rely on the listener's completion path. It is worth confirming that `paListener`'s onComplete really does call `callBack` for this path.

The URL handling is the other main bug. Both share builders do `share.setUrl(share.getUrl() + "&dfrom=" + platform)` and then read the URL back. That changes the caller's `Share`, so sharing the same object twice gives "&dfrom=a&dfrom=b" and so on. I will build the suffixed URL in a local variable. The WeChat path passes it directly to `params.setUrl`. In `shareByPlatform` it goes into `params.setUrl` and the Sina Weibo text. The title link keeps using the bare `share.getUrl()`, as it does today. The share-type decision in the WeChat builder already happens before the suffix is added, so that does not change.

Smaller fixes follow. The popup calls `setBackgroundAlpha(0.5f)`, but its dismiss listener is empty, so the window stays dimmed. I will restore alpha 1 in `onDismiss`, which covers outside taps and explicit dismiss alike. `shareBySMS` ends the body with "查看地址：" and no address, so I will append `share.getUrl()`. In the reporting code the user id is already guarded by `userInfo != null && userInfo.isLogin()`, but type, vip and nickname are read unguarded and throw when `userInfo` is null. I will wrap those three in a null check and still allow the report to go out without them.

In the image helper, the missing-file branch calls `createNewFile()` on `file`, which is a different variable from `outputImage`, so the output file is never created there. That should be `outputImage`. When compression throws, the catch ignores it and the method still returns the output path, which points to a partial or empty file. I will print the exception, delete `outputImage` and return null. The finally block closes `fIn` and `fOut` without checking either. If opening a stream failed, that throws a NullPointerException, which the `IOException` catch does not handle. I will check each stream for null before closing it.

Returning null is a contract change. Every caller of this helper needs a look, so that a null result falls back to the original image or skips the image instead of being passed to ShareSDK or a `File` constructor. I would rather surface the failure than share a broken file. Also note that `screenShot(taskScrollView, share)` still runs before the platform check, which I am leaving as it is.

Tests should check the following. Two consecutive shares with different `Share` objects each report their own data. One WeChat share triggers `callBack` once, and only on completion. Sharing the same `Share` twice leaves its URL unchanged, and the params URL has exactly one "&dfrom=". Dismissing the popup restores alpha to 1. The SMS body contains the URL. Reporting with null `userInfo` does not throw. Finally, a forced compression failure returns null and leaves no output file.